The barcode accessors on the delegate wrapper have names that do not match what they return. getLabel returns the raw value, getRotation returns the value type, getFont returns a phone, getPerson returns a URL, getLocation returns Wi-Fi details, and so on. Callers such as the scanner's result mapping read as if they pulled the wrong fields, and every read means checking the body. Rename the barcode interface and its implementation so each accessor says what it returns. Clean up the misleading local and parameter names and the redundant casts in the same class. Behaviour should not change.

DelegateHolder wraps a `delegate` object and a `kind` and implements many adapter interfaces. One of them is the barcode source, which reads fields off a BarcodeParcel. The field accessors each return the right data under the wrong name. getData gives rawBytes, getLabel gives rawValue, getTitle gives displayValue, getCode gives format, and getRotation gives valueType. getContact gives the email, getAddress the geo point, getPerson the URL, getEmailAddress the SMS, and getFont the phone. getLocation gives Wi-Fi, buildMetadata the calendar event, getFullProfile the contact info, and getProfile the driver licence. The interface's own doc comments already describe the real contents ("The raw value.", "The SMS."), so the names are the only thing that disagrees.

I considered adding correctly named methods and keeping the old ones as deprecated aliases. I'm not doing that, because these are internal accessors and aliases would keep the confusing names alive. I'll rename them in the BarcodeSource interface and in DelegateHolder at the same time, so the @Override annotations keep the compiler checking that every pair matches. The new names follow the parcel fields: getRawBytes, getRawValue, getDisplayValue, getFormat, getValueType, getEmail, getGeoPoint, getUrl, getSms, getPhone, getWifi, getCalendarEvent, getContactInfo and getDriverLicense.

Callers then have to move too. MobileScanner builds its result maps from getLabel, getTitle, getData, getCode and getRotation, and those calls become the new names. The map keys "rawValue", "displayValue", "rawBytes", "format" and "type" stay exactly as they are, so the Dart side sees nothing new. DelegateHolderTest calls getPerson, buildMetadata and getFullProfile and needs the same update. Other callers probably exist, and a project-wide search for each old name will find them.

While I'm in this class I'll fix local names that mislead in the same way. attachInputConnection takes a parameter called editableString that is really an InputConfiguration, so I'll rename it to configuration. The BoundsTracker local is called painter and becomes boundsTracker. Two QueuingEventSink locals are called player and become eventSink. Throwable t becomes failure, getOutputSizes' parameter becomes format, and the constructor's object parameter becomes delegate. In getContactInfo, list, list2, asList and list3 become phones, emails, urls and addresses. That method and getDriverLicense also assign a result to a variable only to return it; they can return the new object directly and drop the unused name2 and profile variables.

I also want to remove two casts. In assertNotSet the cast to OptionsBundle before calling retrieveOptionOrDefault looks unneeded if getConfig's declared return type already exposes that method; I need to confirm this before removing it. The menu-item path casts menuHost.providers to CopyOnWriteArrayList just to call iterator(). If the field's declared type already provides iterator(), the cast goes, and with it the now-unused CopyOnWriteArrayList import.

Every edge case has to behave exactly as before. A null parcel field still returns null, and a null contact name still leaves the name slot null. Null phone, email and address arrays still give empty lists, and null entries inside them are still skipped. The PRIVATE format still falls back to the SurfaceTexture sizes. The existing test is the right guard. It should keep asserting that the URL's tag is 4 and that the calendar event's slot 5 is null while slot 6 is a CalendarDateTime. It should also keep checking that a contact with phones {null, new} gives a null name, one phone, and empty email, URL and address lists, now through the new names. If the project compiles with the interface and all callers renamed, no stale name is left.